The game code is full of bare magic values: fixture tags typed as string literals like "WALL", "GROUND" and "PLAYER", wall sizes written as raw arithmetic, and wall types, colours and power types passed as plain integers. A typo in any of these fails silently and makes the code hard to read. I want these values named and shared across the game so that each is defined in one place.

Right now Wall tags its fixture with the string literal "WALL". Ground and Player do the same with "GROUND" and "PLAYER", and contact handling probably compares against those same strings somewhere else. WALL_FIX_HEIGHT and WALL_FIX_WIDTH spell out the up and down wall size as 6f - 2.5f and 2.5f. flipWall checks `type != 2` even though Wall already defines WALL_UP and WALL_DOWN, and presumably a WALL_SMALL too. Callers such as WorldGenerator and TwoPlayerController repeat the same raw numbers: 2 and 1 for wall types, 0.35f and 5.5f for point geometry, and bare integers for background colours.

I'll move the tags and the shared dimensions into the existing Constant class, which both the entity classes and the contact code can already import. Wall-type comparisons will use Wall's own WALL_SMALL, WALL_UP and WALL_DOWN instead of a new set of constants, because type is local to Wall. The values have to stay numerically identical. Constant.WALL_HEIGHT must still equal 3.5 and WALL_WIDTH must equal 2.5, since the comment about the up wall spanning y 0.125 to 3.625 depends on those sizes. The small-wall entry of 1f stays as it is. Every reader of the user-data strings, probably the contact listener, has to switch to the same constants, or collisions will stop matching. A test should check that each entity's fixture user data equals its constant, that the wall fixture sizes are unchanged, and that flipWall still leaves a small wall untouched.